The delegating normalized cache in our DI package is hard to work with. Its supertype, its methods and the field it forwards to all have opaque short names, so nobody can tell which cache operation each override is. It also only covers loading, clearing and merging. Removing a record by key, removing by pattern and dumping the cache are not forwarded to the next cache or to the SQL cache. The class should implement Apollo's normalized cache contract in full, under Apollo's real names. Every operation should reach the cache behind it, whether that is the chained next cache or the lazily created SQL cache.

This class has two modes, picked by its constructor. In type 0 it forwards to the next cache in the chain, and clearing goes through a guard. In type 1 it wraps a SQL cache that a lazy creates on first access. Today it overrides five methods named a through e, with types named k_2, a_2 and n_2. It reaches the next cache through an inherited field called `a`. I can match them up from their signatures: a takes a key and returns a record, so it is loadRecord. b is loadRecords, c is clearAll, d merges one record and e merges a collection. The type-1 constructor takes a ViewHost, whose field `b` holds the SQL factory. None of this tells a reader what is going on.

The real gap is coverage. Apollo's NormalizedCache also declares remove(cacheKey, cascade), remove(pattern) and dump(), and this class implements none of them. Any caller that evicts by key or pattern, or dumps the cache for debugging, gets nothing from this delegate. So I'll restate the class against NormalizedCache, CacheHeaders, Record, CacheKey and SqlNormalizedCache, and use nextCache, which is probably the real name of the inherited field. Then I'll add the three missing overrides in the same two-branch shape as the others.

For type 0, the new methods follow the fallbacks the class already uses when there is no next cache. A read misses, loadRecords returns an empty list and merges return an empty set. So remove by key returns false, remove by pattern returns 0 and dump returns an empty map. For type 1, each one goes straight to the SQL cache. I'll keep the sqlCache getter as an unchecked cast of the delegate to a lazy, so the SQL cache is still built only on first use. Only the type changes.

The guard stays limited to clearAll. clearAll locks guard.owner.lock and forwards only while guard.enabled is true, which stops ApolloCacheFactory.clearCache from spilling past the guard. Taking that lock again on the same thread is reentrant. The remove and dump methods have no such rule, so they forward without locking. I could route them through the guard too, but nothing asks for that, and adding it would change eviction behavior for no reason.

The type-1 constructor's type becomes a new FallbackCacheFactory. It holds a lazy sqlCacheFactory and builds this delegate in create(). CacheCreatorLambda must take the same type and call create() on a SqlNormalizedCacheFactory. ClearGuard becomes a real NormalizedCacheFactory whose create() builds a delegate from itself, so the type-0 constructor probably needs to accept it. ApolloCacheFactory should use MemoryCacheFactory, chain(), createChain() and clearAll() instead of its hand-written walk to the end of the chain. Anything else that still refers to ViewHost for this purpose needs a look.

Tests should cover several things. A type-0 delegate with no next cache should return null, an empty list, an empty set, false, 0 and an empty map. With a next cache, each call should be forwarded with its arguments unchanged, including the cascade flag and the pattern. clearAll should not reach the next cache while the guard is disabled, and should reach it once the guard is enabled again. For type 1, building the delegate should not create the SQL cache. The first operation of any kind should create it exactly once, and later calls should reuse that same instance.